Our activities reach their generated view bindings under different names. CourseAct and CourseAlreadyAct use `viewBinding`, ResultAdviseActivity uses `mBinding`, and item bindings inflated inside loops are also called `binding`. This makes the screens harder to read and easy to mix up when moving code between modules. Every activity built on BaseActivity should reach its screen binding through one common field, `binding`, and per-item bindings should be named so they cannot be confused with it. Each course, chapter, free-preview, price and countdown screen must look and behave exactly as it does now.

Right now CourseAct reads every view through `viewBinding`: the course header, price, tags, countdowns, the chapter list in `all`, the free-preview strip in `horizontalViewChild`, and the recommended list in `courses`. Inside those loops it inflates per-row bindings (CourseActTjBinding, FreeItemViewBinding, CourseItemTextBinding) into locals that are also named `binding`. These sit next to `viewBinding`, so each line has two similar names with quite different scopes. CourseAlreadyAct follows the same pattern, and ResultAdviseActivity uses `mBinding` for the same job.

The need is consistency. The screen binding should be reachable under one name across activities, so I am moving these subclasses to `binding`. Whether the matching base-class field rename is complete in BaseActivity, and in every other subclass that still says `viewBinding` or `mBinding`, still needs a check across the project. One stale reference fails compilation, so the build will catch any I miss.

The catch is shadowing. Once the field is called `binding`, every loop local named `binding` hides it. In showCourses, the line that appends a row to `courses` would then resolve `binding.courses` against the CourseActTjBinding local. That means a missing member, or worse, a silently wrong target in a class that happens to share a field name. FreeItemViewBinding and CourseItemTextBinding both have `title`, and so does the screen binding, so a careless rename could compile and still write into the wrong view. To avoid that, I am renaming every per-row local to `itemBinding`. The screen-level container calls (`courses.addView`, `horizontalViewChild.addView`, `all.addView`) then clearly use the field, and the row setup (`title`, `desc`, `times`, `image`, `icon`, `right`, `iconText`) clearly uses the row. I considered writing `this.binding` at the container calls and leaving the locals alone. But that keeps the ambiguity for the next reader and depends on nobody forgetting the qualifier.

Nothing else should move. The conditions stay as they are: the `size() > 0` checks, courseType 1 versus other types, `isAlreadyHave` with `getSendType() == 1`, `getDealCount() == 0` hiding `count` with INVISIBLE, and the helper branch blanking `countDown` so the main timer is not started. The format strings and the `finalI` capture per click lambda also stay. The `countDownDisposable == null` guard and the reassignment of the `tvPay` listener on each bind are untouched too. I have to be careful in the bindPrice check that reads `countDown.getText()`, since it must read the screen field. The two countdown updaters must also keep writing to `countDownHelp` and `countDown` on the screen.

The same edit applies in CourseAlreadyAct, covering the free-item loop and the `chat` listener in initView, and in ResultAdviseActivity, covering the toolbar, confirm button, collect button, recommend list, the comeFrom switch and showCourse. In ResultAdviseActivity the renames are mechanical, because no local in the lines I am touching is called `binding`; in CourseAlreadyAct the free-item loop local is also renamed to `itemBinding`.

For verification, the main check is that the project compiles with no remaining `viewBinding` or `mBinding` references in these activities. Behaviourally, a UI test on CourseAct should confirm several things. A course list of N items adds N rows to `courses`, and an empty list hides `coursesTitle`, `courses` and `line`. A type-1 course puts one row per chapter into `all`. Free chapters land in the horizontal strip rather than in the rows. Tapping a row still opens the item at its own position.